When an invite list fails to load and is then refreshed, a successful load that returns no rows still shows the old error text in the empty area instead of the normal "no invites" message. Users are misled into thinking the load is still failing. After any successful load, the empty area should show the layout's own empty message again.

InviteListFragment inflates the list layout, keeps a reference to emptyView, and after a successful request refills rows, notifies the adapter, and toggles emptyView visibility by whether rows is empty. It never resets emptyView's text. The failure branches of the request callback probably write an error message into that same TextView. So once an error has been shown, a later successful but empty result makes the view visible again with the stale error text.

I'll capture the text the layout defines right after findViewById in onCreateView, keep it in a CharSequence field, and restore it on the success path before setting visibility. Reading it from the view avoids hard-coding a string resource and keeps any styled text. A new view on re-creation re-reads its own default. A test should force a failed load, then a successful empty one, and check that the empty view shows the original layout text.